The orientation smoothing buffer and the orientation listener interface live in the packages `t5` and `v5`, whose names are unclear. The rest of the orientation code lives in `app.orientation`. Both types should move into `app.orientation` so the location tracker service, the smoothing loop and their tests all use one coherent package.

`LocationTrackerService` imports `SmoothingBuffer` from `t5` and `OrientationListener` from `v5`. Its other orientation collaborators, such as `AccelerometerSource`, `GyroscopeSource` and `OrientationSmoothingLoop`, already come from `app.orientation`. I am moving both types into `app.orientation` rather than adding aliases or wrapper types in the old packages, because nothing outside this code probably depends on those names. So in this service I only update the two imports and the `@Override` comment on `orientation(Double, Double, Double)`. The boxed overload still unboxes each argument, so a null still throws NullPointerException. I leave that unchanged.

The Kotlin smoothing-loop source drops its `t5`/`v5` imports, since it apparently shares the package now. `OrientationSmoothingLoopTest` switches to the new import. The class declarations themselves move with new package statements. I still need to search for any other reference to `t5.` or `v5.`, including manifests and proguard rules. The existing tests should compile and pass unchanged apart from the imports, which confirms that behavior is untouched.